Clearing the voice conversation list relies on a generic click handler that inspects the button id, and the confirmation prompt cannot be customised. The clean dialog should report confirmation directly and show a message specific to clearing everything. Separately, item touch handling should attach to the web view itself.

Right now VoiceNew builds a VoiceCleanDialog with a View.OnClickListener. It null-checks the view and switches on R.id.voice_clean_yes before clearing items, calling preloadWelcome and notifyAdapter(-1). That leaks the dialog's layout ids into this class. It also makes the dialog's prompt text fixed. I'd rather the dialog expose a small confirm callback and take the message resource as a constructor argument. Then this caller only says what happens on confirm and passes R.string.voice_clean_all_confirm. The dialog class and its other callers need updating to the new signature, and the string resource has to exist. A test should check that confirming clears the list and reloads the welcome item, and that cancelling leaves items untouched.

In the adapter, webTouchListener is currently set on ret.webLayout. I'm moving it to ret.webView, probably because the web view consumes touches before its container sees them. I should check that scroll and long-press still behave, and that the holder exposes webView.